Click tracking in the details plugin is typed against several overlapping tracker types: `ClickTracker`, `SensorTracker` and `SensorPageClick`. Callers then cast back and forth between them. We want every caller to use a single page-click tracking type, so the tracker hierarchy stays consistent and the reflective casts stay valid.

In this popup window, the `CornerActionListener` factory builds a `DetailClickTracker` and holds it in a variable typed as `ClickTracker`. It then sets the substance id, the substance name and the content type "PERSONLIB". Other callers do much the same thing through `ContentClickTracker` or `HistoryClickTracker`. Some of them also declare `SensorTracker` and cast to `SensorPageClick`. So the same concept runs through several interface names. `SensorPageClick` is a type the codebase already uses, and callers in other places cast to it. I will therefore retype the local variable and the import to `SensorPageClick` rather than keep a parallel name.

This only works if `DetailClickTracker` is a `SensorPageClick`, and if that type exposes `setSubstanceId`, `setSubstanceName` and `setContentType`. I still need to check those definitions in the util package. The matching changes go into the other callers, which include the Kotlin presenters and `EightBlock`. A compile check across modules is the main test. A unit test could also confirm that the factory's tracker carries the given id, name and "PERSONLIB".